The note sync test for compass items checks only that the local oid appears in the sync body. It never checks what happens when the server answers. The test should show that the server's reply re-keys the local row and keeps the note's text. Without that, a note could be duplicated or lost after sync and no test would catch it.

Right now the test saves a note and reads the "oid" from the compass_item object in `syncable`. It asserts that this matches `saved.oid` and that `SyncObject.findFirstByOid` finds the row by it. That only proves the body carries a key the reply could be matched by. It never looks at the reply. The behaviour that matters is what `update` does when the server answers with its own oid and an `updated_at`.

I want to follow the real round trip. I take the local oid from the sync body, find the row by it, and call `update` with a JSON reply of oid "srv-9" and an updated_at. Afterwards the local oid should find nothing, so no leftover duplicate. The "srv-9" lookup should return a row whose `message` is still "text" and whose `getAsString("updated_at")` holds the server's timestamp. That shows the row was re-keyed, not replaced with an empty copy. I rename the test so its name says this. It probably needs `assertNull` added to the imports.